The session UI connector has fallen out of step with the classes it talks to. The keyboard controller, display lifecycle view, viewport controller, session size calculator and manager, display scaling factory, size-listener and input-driver logging helpers, the mobile device controller host, and the base session context now expose their operations under different names and, in one case, a different argument order. The connector still calls the old ones, so it no longer builds. It should use the current interfaces and keep its existing resize, zoom, lifecycle, DeX and input behaviour, with no visible change for users.

Today the connector calls names that its collaborators no longer provide. When the session size is set it calls `keyboardController.updateBounds`. On stop, multi-window change and activity attach it calls `pause` and `resume` on `displayLifecycle`. It filters DeX resizes through its own `isRedundantDexResize`. It reads the viewport rect through `this.viewport`. It rebuilds the size calculator using `getLastRequestedWidth`/`getLastRequestedHeight`/`getLastOrientation` and `restoreRequest`. It also overrides `onDensityDpiUpdated`. The renamed members on the other side now go by `resizeSession`, `trackedWidth`, `checkSize`, `setRendererListener`, `scaleViewport` and similar. Each old call site is therefore a compile error, and the `@Override` on the density callback no longer matches anything in the base class.

The fix is to point each call at its current counterpart and not add shims. An adapter layer that keeps the old names alive would hide the drift and leave two vocabularies in the codebase. The canvas already uses the new listener names, and `setRendererListener` there falls back to `SessionSizeListener.NONE` on null. So the connector should simply move to the same vocabulary. I keep the surrounding logic as it is: the Zebra first-resize skip, the zoom-reset-pending handling, the gate check in `onMultiWindowModeChanged`, and the log messages.

A few spots need more than a name swap, and I want to be careful with them. The first is the calculator restore. The old `restoreRequest` took orientation, then height, then width, and the local misleadingly named `listeners` holds the last requested width. The new `set` call passes orientation, `listeners`, `lastRequestedHeight`, which is probably width-then-height. I need to confirm `set`'s parameter order before trusting it, because a swap there would silently transpose the restored session size. The comment above it still describes `restoreRequest`'s order and probably needs updating too. The second is the DeX redundancy check. It moves from a private method to `SessionUiController.getInstance().checkSize`, and I should confirm that it returns true in the same "ignore this size" sense, since the branch returns early on true. The third is the device-controller factory. It now receives `keyboardController` where it used to get `getInputView()`, and the two profile getters are named `getProfileDepth` and `getProfileLimit`. Their meaning relative to the old keyboard and touch flags still needs a look.

The lifecycle renames also need checking against the target class. On stop the connector now calls `onSessionUpdated`, and on attach and on multi-window change it calls `onSessionHidden`. `reapplyDexSystemKeys` now ends in `requestLayout`, and `bringHostWindowToFront` now calls `super.dismissKeyboard`. These names do not obviously match the old pause/resume/bring-to-front meaning. I should read each target to be sure it performs the step the surrounding comments expect before settling on it.

Other files must agree. The base session context must declare `onDisplayDensityChanged` and `dismissKeyboard`. `DisplayScaling.Factory` must offer a static-style `scaleViewport`. `sessionSizeManager.requestSizeChange` must accept the same six arguments that `onSessionSizeChange` took. `InputDriverLogger.withLogging` and `SessionSizeListeners.wrapWithLogging` must keep their wrapping semantics. Anything else that subclasses the context or overrides the density callback probably needs the same rename.

Tests should fix the behaviours most at risk. Restoring the calculator after a session change must reproduce the last width and height in the right slots when the orientation is unchanged, and must skip the request when it differs. A redundant DeX size must still be ignored. Multi-window changes must touch the display lifecycle only when `GuiSessionGate` is enabled. The density callback must still request a resolution update only when `isSameDpi` is false. Initialization must register a logging-wrapped size listener on the viewport controller.